Purchase outcome events from the purchase handler do not match the classes the rest of the licence code uses for a completed or failed purchase. Listeners have to handle two parallel shapes for the same outcome. The handler should emit those shared purchase-completed and purchase-failed objects as its UI events. It should be built from the API service holder, and its UI state should read as a plain field from Java callers.

Today PurchaseHandler takes a ready PurchaseVerifier and emits nested PurchaseUiEvent.PurchaseCompleted and PurchaseUiEvent.PurchaseFailed values into _eventFlow. The standalone Java classes PurchaseCompleted and PurchaseFailed already carry the product id or message, and they compare and hash by that value alone. They implement PurchaseResult, though, so they cannot go into the event flow. I will make them implement PurchaseUiEvent and emit them directly. Every event collector, probably in UI code, still needs a look: any match on the nested variants must move to the top-level classes. The nested variants can likely go once nothing refers to them.

For construction, the handler will take an ApiHolder and build its own PurchaseVerifier, so callers only pass the service. Every place that builds PurchaseHandler needs updating. I will mark uiState @JvmField so Java code reads it as a field. The blank-message fallback to R.string.purchase_failed stays as it is, and so do the buffer settings of the event flow. A test should pin down two cases. A completed purchase emits a PurchaseCompleted equal to one built from the same product id. A failure with a blank debug message emits a PurchaseFailed that carries the localized fallback text.